The two LINE share methods in AppDelegate each build the same send intent aimed at the LINE package by hand. They differ only in MIME type and extra. That duplication makes the LINE targeting easy to change in one place and miss in the other. Sharing text and images must keep working exactly as now.

Today shareToLineWithText and shareToLineWithImage each create an ACTION_SEND intent, set the package to LINE_PACKAGE_NAME, set a type, put one extra and call startIntent. Only the type ("text/plain" vs "image/png") and the extra (EXTRA_TEXT vs EXTRA_STREAM) differ. I'll pull the shared part into a small private helper that takes the MIME type and returns the configured intent. Each public method then chains putExtra and passes the result to startIntent. Intent.putExtra returns the Intent itself, so the chain hands startIntent the same object. A helper that also took the extra key and value would need overloads for String and Uri, and would hide too little to be worth it. Passing only the type keeps it simple.

The public signatures stay the same, so no callers need to change. Behaviour should be identical: same action, package, type and extra. A test could capture the intent given to startIntent for each method. It should check the action, the package, the type, and that only the expected extra is present.